Every call through apiRetry or requestApi has to name the API object explicitly, as with "it." or "api ->", before calling a service method. This clutters dozens of view models. Callers should be able to call service methods directly inside the request block, keeping retry and response handling the same.

Today apiRetry and requestApi hand the service interface to their block as a lambda parameter. Each caller then writes it.getOperationList(...) or api -> api.attestation(...). That adds noise, and it collides with the later handlers. In the FansSearchViewModel response handler, for example, the code also uses a lambda "it" for result items. The fix is to make the API object the receiver of the block, so the body reads getOperationList(type, pageSize, pageNum). This is better than adding wrapper helpers per endpoint, which would multiply code. It is also better than keeping the parameter and only renaming it.

I probably have to change the block parameter type to a receiver lambda in the apiRetry and requestApi definitions. Then every caller across the modules needs updating at the same time, or they stop compiling. That includes OperationListViewModel, the search, income, and order view models, and the top-level PinDuoDuo helper. A test should confirm that apiRetry still retries and returns the same response when the block uses the receiver.